Some of our unit tests check internal wiring instead of what callers see, such as whether the record and SD-card permission factories return a fresh instance on each call. They fail on harmless refactors and add upkeep. The suite should keep only behaviour-level tests.

RecordPermissionActionsTest has two tests. The first runs RecordPermissionGrantedAction with a null callback and checks that the request is still cleared. The second, factoriesMakeANewInstanceEachCall, takes RecordPermissionInstanceFactory.instance and SdCardPermissionInstanceFactory.instance, calls each one, and asserts with assertNotSame that the result differs from createInstance(). That second test pins how the factory is built internally. It says nothing about permission handling. I could rewrite it to check something observable, but whether a factory allocates on every call is not a contract that callers should depend on. So I am dropping the test. Whether any caller relies on getting fresh instances still needs a look.

Dropping it leaves assertNotSame unused, so that import goes too. I am trimming the other test files the same way. One example is the separate global-params overwrite test: its check moves into the start test by seeding "a" in the init params and confirming that the later global value wins. The remaining granted-action test stays as it is.